The follower/following list screen creates a brand-new Volley request queue for the first load and again for every extra page fetched while scrolling. That wastes threads and caches each time. The screen should send all its requests through one queue, as the other list screens are being made to do.

Right now Folower builds its first request with Volley.newRequestQueue(this). In the scroll listener, it calls Volley.newRequestQueue(Folower.this) again for every next-page request. Each of those calls starts its own cache and network dispatcher threads. Nothing ever stops them, so a long scroll leaves queues piling up. The fix I'm choosing is to create the queue once, before the first request, and keep it in a final local named queue. The scroll-listener closure can capture that local and reuse it. I could make it a field instead, but a local is enough here, and it is the same pattern I'm applying in Comment and ProfileView.

What gets sent stays the same. The endpoint, the POST method (1) and requestJson with its "page" value are all untouched. Only the queue the requests go into changes. This does nothing about duplicate page requests while a page is still in flight, so that probably needs its own look, the way PostsFragment2 guards it with hasMore. To test this, scroll through several pages and check that a single RequestQueue serves both the first load and the later page loads, and that the results are unchanged.